The test harness's type() sometimes writes text into the wrong field. When nothing is focused, or the focused view is not a shown text field, it can pick an EditText that is laid out at zero width. Typed text should always go to a text field the user can actually see, preferring the focused one.

Right now type() takes launcher.getCurrentFocus() and uses it only if it is an EditText. Otherwise it falls back to firstEditText(root()), which walks the tree, skips views that are not VISIBLE, and returns the first EditText it finds. Visibility alone is not enough. A field can be VISIBLE but have zero width, for example collapsed or not yet measured, and the walk happily returns it. The focus path trusts getCurrentFocus() without checking whether that view is on screen at all.

I will gather every shown EditText, meaning VISIBLE and nonzero width on itself and every ancestor, into a list. Then I pick the one that isFocused(), falling back to the first. Because the focus check happens inside the shown set, a hidden focused field can no longer win. If no field is shown, fields.get(0) throws, which is a clearer failure than writing into something invisible. A test should have a zero-width EditText placed ahead of a visible one and assert that the text lands in the visible one. A second test should check that a focused, shown field beats an earlier unfocused one.